The path finder action still refers to the model's `Bounds2` type. The model is being consolidated around a single `com.synezo.evc.model.Bounds` type, so `normalizeBounds` should work with that type. It must keep resizing a path element to the real rendered extent of its geometry, and it must compile once `Bounds2` is gone.

Today `normalizeBounds` asks `PathGeometry.getBounds` for the element's geometry bounds and holds them as a `Bounds2`. It then renders the path into a `PathVisual` and reads the JavaFX node's `getBoundsInLocal()`. Finally it writes a new `Bounds2` built from that min X, min Y, width and height back through `element.setBounds`. The model is moving to one `com.synezo.evc.model.Bounds` type, in step with other consolidations such as `FileModel` to `FontStorage` and `LinkedWidget` to `AbstractCanvas`. So `PathGeometry.getBounds` and `PathModel.setBounds` probably now speak `Bounds`, and this file has to follow them.

The catch is that this file already uses the simple name `Bounds` for JavaFX's bounds type in `fxBounds`. Importing the model class would clash with it. I write the model type fully qualified in both places and drop the `Bounds2` import, so the JavaFX usage stays as it is. Importing the model type and qualifying the JavaFX one instead would touch more code for no gain. The constructor arguments stay the same. A test should check that after normalization the element's bounds equal the node's local min X, min Y, width and height.